Offline message sync has several faults. When the server returns a non-zero code for one conversation, the whole sync stops and messages from every other conversation are lost. Sync can also crash when there is nothing to fetch for a given entry. Received files that share a name overwrite each other on disk. Numeric ext attributes larger than an int are silently corrupted. What is wanted: one bad conversation is skipped and the others still arrive, empty cases do no harm, every received file keeps its own local copy, and large numeric ext values come through unchanged.

The sync builds one observable per conversation, for single chats and for group chats, and merges them through a flatMap. A non-zero `MessageResponse` code throws a `BizException`, and the current comment says this ends the merged stream for every conversation. That matches how a merge behaves. Separately, the outer function returns null when neither observable applies. In RxJava that is probably rejected as a null ObservableSource, so the stream errors out even in the ordinary "nothing to do" case.

For isolation, I attach `onErrorResumeNext(Observable.empty())` to each per-conversation chain, both the chat and the group chat one. A failing conversation then completes quietly and the merge keeps running. The alternative is catching `BizException` inside the flatMap and returning an empty source. That is more targeted, but the mapper functions are declared `throws Exception` and other failures in one conversation should not sink the rest either. So I resume on any error. The catch is that network or parse errors for that conversation are also swallowed. `IMDefaultDisposableObserver` will no longer see those errors, and its onError handling, whatever it does, probably stops firing for them. That needs a look. I update the comment to say the error now ends only this conversation. The null return becomes `Observable.empty()`.

For files, the code already reduces the server filename to its base name. It rejects empty, "." and "..", and falls back to a random UUID. But two files both named "a.pdf" land on the same path and the second overwrites the first. Prefixing the base name with the UUID and an underscore keeps names readable and unique, and still keeps them inside the file directory. The fallback case stays a bare UUID. The comment example changes to "<uuid>_a.pdf".

For ext attributes, every number is stored via `getAsInt`, so values outside int range are truncated into a wrong int. I keep int storage only when `getAsLong()` equals `getAsInt()`, and otherwise fall through to `getAsString`. A fractional value like 1.5 still yields 1 from both calls, so it stays an int and the documented "1.5 becomes 1" still holds. Booleans and strings are unchanged. A receiver reading a large value now gets a string where it might have expected an int. That is better than a wrong number, but callers reading these attributes should probably be checked.

Tests should pin down the following:
- With two conversations where one returns a non-zero code, the other's messages are still emitted and the stream completes.
- The empty branch completes without error.
- Two file payloads named "a.pdf" produce distinct paths, each ending in "_a.pdf".
- "../../docs/a.pdf" stays within the directory.
- "..", "." and an empty name give a bare UUID.
- An ext value of 1.5 is stored as int 1.
- A value just above Integer.MAX_VALUE is stored as its string form.